The dispatch code still depends on the old listener packages: ItemCheckListener and ItemListener from `callback`. It also casts its init callbacks to `w0.f_2`, whose methods `a()` and `b()` say nothing about what they mean. Now that the listener types have moved to their reorganized packages and the callbacks are really EmojiCompat init callbacks, this class should build against those types. It should report scan results and initialization outcomes through clearly named methods, so the flow can be read and maintained.

Today, when a scanned item is ready, DispatchRunnable sends message 111 to the handler and takes `scanProgressDialog.callback`, typed as ItemListener. It calls `onItemAdded` on it, then saves the summary through SummaryHolder. In the other branch it walks the `callbacks` list. If `value != 1` it calls `a()` on each entry cast to `w0.f_2`; otherwise it calls `b()`. Those entries are EmojiCompat init callbacks, so I cast to `EmojiCompat.InitCallback`, map `a()` to `onInitialized()` and `b()` to `onFailed(null)`, and keep the same `value != 1` test. onFailed takes a Throwable, and no cause is available here, so null is passed. Implementers need to tolerate a null throwable.

The dialog's callback field is now typed as ResultCallback, so the local variable follows. The method I call on it is `onItemDeleted`, and that name needs a look: this path reports a newly scanned item, so I should confirm what the ResultCallback implementations do with it. ItemCheckListener's import moves to `app.listener`. The other users of the old `callback` package and of `w0.f_2` need the same updates, or the build breaks. A test should check that `value != 1` reaches `onInitialized` on every registered callback and `value == 1` reaches `onFailed`. It should also check that a scanned item reaches the dialog callback exactly once, before the summary is saved.